The close handling in the liquidazione imposte dialog compares the confirm-dialog result against bare 0 and 1, and validateExitText defaults to 1. It should be expressed in terms of the JOptionPane option constants, matching the sibling Metano dialogs, so the save/discard/cancel intent is readable and consistent.

Right now the close path calls validateExitText and branches on the raw integers: 0 runs doConfirm, 1 calls super.setVisible(false), and anything else leaves the dialog open. validateExitText starts from retvalue 1, so with no pending edits it reports "discard" and the dialog simply hides. If flagModifica is set, it returns whatever showConfirmDialog gives for a YES_NO_CANCEL prompt. The numbers happen to match YES_OPTION and NO_OPTION, so nothing is broken. But the meaning lives only in the comment, and the same pattern is being cleaned up across the other Metano dialogs.

I'll swap the literals for JOptionPane.YES_OPTION and NO_OPTION, both in the comparisons and in the default. This keeps behaviour identical, including the case where CANCEL or closing the prompt falls through to no branch. I won't restructure anything else. A test should check three things. Closing with no edits hides the dialog without prompting. YES triggers doConfirm. CANCEL or CLOSED_OPTION keeps the dialog visible.